The tests for a master's violation records do not match how the screens work. The appeal test starts with nothing on the server and expects submitting an appeal to create a new record. In the app, a master appeals a deduction that already exists. The appeal should update that record: it carries the master's remark and moves to the "appealing" state. Nothing checks the credit score screen either. It should show 12 minus the pending deductions, along with the amount being deducted. Masters rely on both screens.

Today the appeal test logs in as the master and opens the detail screen with no deduction stored. It first checks that a blank remark sends nothing, meaning the `defaultRecord` store stays empty. Then it expects a single new `defaultRecord` entry with `detailId` 7 and the typed `appealRemark`. That is not how an appeal works. The master appeals a deduction already on record, so the test should begin from one: uid of the master, `recordDetailId` 7, `status` 0, `businessScore` 2, and a remark. The assertions should then follow that same record. I'll put the seeding in a small private helper, because a second test needs the same record. The helper posts through `defaultRecord/add` and returns the stored object via `storedById`, using the uid that `loginAsMaster` returns.

The assertions poll the object the helper returned for `appealRemark`. That only works if `storedById` hands back the live stored object and not a copy. That probably holds, but it still needs a look. The blank-remark case stays: after the first click nothing may be sent, so the seeded record must not gain an `appealRemark`. After a real remark, I check the remark text and that `status` becomes 1, the appealing state. The check that the screen closes stays as it is.

I also want to pin down the credit summary on `MyRecordDefaultActivity`. With one pending deduction of 2, `tv_current_score` should read "10" and `tv_deducting_score` should read "2". The score loads asynchronously, so I wait on the current score first and then compare the deducting score directly. If the app code doesn't yet compute the score as 12 less the pending deductions, or doesn't update the existing record on appeal, those parts have to change too.